The WiFi dashboard has two problems. After mesh and guest data load, the guest network list on screen does not refresh, even though the mesh list does. During a speed test, a dashboard upload/download failure or the move from upload to download in troubleshooting can leave the old timeout timer running, which can trigger a false timeout. Both lists should refresh, and timeouts should apply only to the step still running.

The list-loading block adds mainWifiNodes into meshListLiveData's list and guestModels into guestListLiveData's list. It then reassigns only meshListLiveData.value to itself. Changing the list in place does not notify observers, so the guest list UI stays stale. The fix is to reassign guestListLiveData.value the same way, which matches the existing pattern. Posting a fresh copy would be a bigger change than the problem needs.

In the failure branch for GetUpLoadDashBoard/GetDownLoadDashBoard, speedTestTimer is never cancelled. The branch only checks speedTestTimedOut, loads the local result, and sets an error. The timer can probably still fire later and flag a timeout after the error has already been handled, so I cancel it at the start of that branch. In the GetUpLoadTroubleShooting branch, the timer is cancelled only after startSpeedTestChannel starts the download. If starting the download arms a new timer, that cancel would kill the new one. That is probably the case, but I still need to confirm it in startSpeedTestChannel. Cancelling first, then starting the download, avoids this. A test should check that guest observers fire once the lists load, and that the download step still times out after the upload fails.